The test harness's app runs start with leftover state from earlier tests. Only user and logic data are reset, so server texts loaded in one test stay in memory for the next. A fresh run should look like a new process with no user and no loaded texts. That way a startup test can confirm that the app itself fetches the texts.

The AppRun setup, after stopping the backend stub when backendUp is false, calls LogicManager.getInstance().clearAllData() to wipe state. MessagesLogic is a separate singleton, and whether clearAllData touches it still needs a look. Probably it does not, so messages fetched by an earlier test survive into the next AppRun. A new startup test waits until MessagesLogic.getInstance().getMessages().get("B38") is non-null. With leftover texts, that condition could pass even if launch never loaded anything. The no-internet test could also run against stale messages.

I'll reset it right after clearAllData by calling setMessages with an empty ArrayList<Message>. That is the public setter I already have, so I don't need to touch LogicManager, whose other callers I'd have to check. I'll use an empty list, not null, so that getMessages().get(...) returns null and doesn't throw. I'll add a short comment saying a fresh process has no user and no server texts. The startup test should then prove the texts come from launch.